The Colours mode has no end-to-end test, unlike the Words mode. I want one that opens Colours from the home screen, checks that the count field rejects empty and non-numeric input, runs a correct round and a round with a wrong tap, and checks the saved results. The memorizing and choosing screens for Colours are built in Compose, and the choosing screen shows colour cells with no text. The test therefore needs a way to find Compose elements, and a way to tap one that has no text.

Right now the only Compose helper lives inside WordsModeTest as a private clickCompose(activity, text). It walks the decor view until it reaches a ViewRootForTest, then searches that root's semantics tree and returns the first node that has both a Text property and an OnClick action showing the given string. It then invokes the click and idles. That works for buttons like "Start" and "Memorized". It cannot reach the colour cells on the choosing screen, because those are bare coloured boxes with no text. It is also private to one test class, so a Colours test cannot use it.

I'll move this support into the shared AppTest base and split it into smaller pieces. composeNodes(activity) collects every semantics node in a flat list, in depth-first order. onClick(node) returns the node's click action or null. clickCompose(node) invokes a given node's action and idles. clickCompose(activity, text) becomes a search over composeNodes that keeps the same rule: the node must have text and a click action. A missing match now throws an AssertionError with the same message instead of failing through assertNotNull, so WordsModeTest no longer needs that import.

I could instead add a second finder that matches by content description or position. Exposing the flat node list is simpler, though. The Colours test can filter it to clickable nodes, expect exactly twelve, and tap the one at the colour's index. That index relies on traversal order matching grid order, which is probably true for a LazyVerticalGrid but is worth a look. All twelve cells also have to be composed at once. Because composeNodes descends every ViewRootForTest it finds, any other Compose root on screen would add its nodes to the list, and the count of twelve would catch any clickable ones among them.

WordsModeTest loses its private helpers and the Compose imports, and then inherits the base version. The new ColorsModeTest should pin down several things. Typing an empty or non-numeric count leaves the stored count unchanged. A fully correct run saves "3/3" as a good result. A run with one wrong colour saves "1/2" as a bad result with type 6, and shows the flop text.